The config code refers to its XML element and node wrappers through placeholder types (app.xml.ElementHolder, app.common.NodeWrapper) rather than the real Compose resources xmldom classes it works with. It should use the actual library types, keeping its existing local names, so the code builds against the real DOM API.

Right now this file imports ElementHolder from app.xml and NodeWrapper from app.common. The code that uses them probably expects the Element and NodeImpl classes from Compose resources' vector xmldom package. Those library classes are internal to Compose resources, so ordinary imports won't resolve. I'll alias the real classes to the old names with import-as. That way none of the call sites in the file need renaming. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the internal references.

The sibling file in app.config also gets the same suppression. It gets a `node` extension on NodeImpl that exposes its wrapped org.w3c.dom.Node field `n`. Code here that reads `.node` should then work against the real NodeImpl. I still need to confirm that every member this file calls exists on Element and NodeImpl. A test should check that nodes are wrapped and unwrapped correctly through `node`.